The app's accessor for the folder where recordings, edits and renamed clips are saved has a "2" suffix that says nothing about what it is. Give it a plain name, so that code saving or listing videos reads clearly and the directory stays the same.

Today App.getVideoPath2 builds the public Movies directory plus the app name and creates it through FileUtils.createDirectory. Every place that reads or writes recordings depends on it. In this activity, loadData lists videos from it, and the rename flow builds the new path from it before FileUtils.renameFile moves the file. EditActivity writes its "_edit.mp4" output there, and HomeFragment copies finished recordings into it. The suffix suggests some earlier variant, but that meaning is unclear. I'll rename it to getVideoPath. Kotlin callers become the videoPath property. I'd rather rename it outright than keep an alias, because two names for one folder invite the same confusion.

Before renaming, I need to check the method just above it in App, which also returns a fileName. If it is already called getVideoPath, the new name would clash. Every caller has to move in the same change, including WorksTest, ToolsTest and RecordTest, which open this folder directly. Those tests should keep checking exactly what they check now, such as the number of saved files, without changes to their assertions. That shows the directory itself is unchanged.